The screens subscribe through DefaultSubscriber by overriding opaque short-named callbacks, a(T), a(Throwable) and b_(), instead of the standard Subscriber methods. This is hard to read and easy to get wrong. The screens should override onNext, onError and onCompleted directly, and behave exactly as they do today.

Right now DefaultSubscriber's onNext forwards to a(T), its onError forwards to a(Throwable), and its onCompleted calls b_(). The only real behaviour is in a(Throwable), which logs the failure with Log.w. Every screen, including the homework submit callback here, overrides the two a methods, and all but UploadPicSubscriber's value callback call super on them. The indirection adds nothing, and the overloaded name a hides whether a method handles a value or an error. I will drop the short names and move the logging into onError. Keeping the old names as deprecated shims beside the standard ones would leave two ways to override the same callback.

Once the a methods are gone from the base class, every @Override of a(...) stops compiling. So each subclass has to move to onNext/onError in this same change, including the ones I am not looking at right now. Calls to super.onError must still reach the log. One thing to keep: UploadPicSubscriber's value callback never called super, so it stays without it. A test should check that a submit error still logs, dismisses the loading dialog and shows the upload-error toast, and that a success result still shows the success toast.